The Enzo pickaxe cannot be repaired in an anvil. Its tool tier reports no repair material, so no item fixes a worn pickaxe. Players should be able to repair it with Enzo ingots, like vanilla tools repaired with their own material.

The pickaxe is built from an anonymous IItemTier. In it, func_200924_f, which supplies the repair ingredient, returns Ingredient.field_193370_a. That is the empty ingredient, so no stack matches, and the anvil never accepts anything as repair material for the Enzo pickaxe. The fix is to return an ingredient built from the Enzo ingot, using Ingredient.func_193369_a with a new ItemStack of EnzoIngotItem.block. That needs an ItemStack import.

Because the method is called when the anvil checks repair, not when the tier is built, EnzoIngotItem.block should already be filled in by the ObjectHolder then. Still, I should confirm the ingot is registered under the expected name, so that field is not null. I could use a tag-based ingredient instead, but the mod's own ingot is the obvious and only material here. To test it, put a damaged Enzo pickaxe and an Enzo ingot in an anvil and check that it repairs. Also check that other items are still rejected.